HomeFenleiModel is declared Serializable, but its nested classes DataBean, ListBeanX, ListBean and AdListBean are not. Java serialization of a populated model, for example passing it in an Intent or Bundle or writing it to disk, therefore fails. Make the whole model tree serializable.

HomeFenleiModel implements Serializable, but the nested static classes it holds do not. DataBean keeps a List<ListBeanX>, and ListBeanX in turn holds typed ListBean and AdListBean entries. Java serialization walks the whole object graph, so the first non-serializable nested instance it reaches throws NotSerializableException. The outer marker only works for an empty or null model. The fix is to add implements Serializable to all four nested classes. The alternative of making the fields transient would drop the data that callers actually need. Switching to Parcelable would mean a wider rewrite of the model.

One edge case stays open. ListBean's list and ad_list are typed Object and can hold any value. Serialization succeeds only if whatever sits there at runtime is itself serializable. JSON-parsed lists and maps are probably serializable, but it still needs a check. None of the classes declares a serialVersionUID, which I can leave alone for now. A test should build a model with DataBean, ListBeanX, ListBean and AdListBean all populated. It should then do an ObjectOutputStream/ObjectInputStream round trip and assert the fields survive, including deep and the nested titles.